The question screens' onCreate methods still cast every findViewById result to Button, TextView or LinearLayout. Since the generic findViewById, these casts are redundant, and the IDE flags them as warnings on every screen. The view lookups should be cleaned up to rely on type inference so the code reads consistently across all question activities. Behaviour must stay the same.

In tenth2's onCreate, each lookup casts explicitly: half, audiance, phone and doublechance to Button, jokerview to LinearLayout, and question plus the four choice fields to TextView. findViewById is generic, so the return type is inferred from the field being assigned, and every cast here is redundant. The same pattern runs through the sibling activities (Game, firstquestions, sixth2, eighthquestions, ninethquestions, nineth2). sixth2 already mixes cast and uncast lines, so making them all match is worthwhile. I'll drop the casts rather than change the field types or add a view-binding layer. That would touch layouts and far more code than a warning cleanup justifies.

Dropping the casts only moves the point where a wrong type is caught. If an id pointed at a different view class, the explicit cast would throw at that line. The inferred one should fail at the same assignment through the compiler-inserted cast, so the failure mode should be unchanged. The intent reads stay untouched, including the getIntExtra defaults of 0 that keep jokers disabled when an extra is missing. The MediaPlayer setup also stays as it is. I still need to sweep the other question screens the same way. No new test is really needed beyond checking that each screen still launches and that its joker buttons enable or disable as before.